On the video search screen, typing gives no suggestions, so users have to type every query out in full. Opening the screen for one channel should list only that channel's videos, but the channel restriction does not seem to take effect. Both should work.

Today `onTextChanged` reads the keyword from `actvPlaces` and posts a delayed search that runs only once the text has stayed unchanged for a second. Nothing fills the autocomplete field with suggestions. I want a suggestion request on every text change, sent through the same `aq` to `URL_SUGGESTION` with the keyword appended. It goes out immediately, outside the delayed runnable, so the dropdown follows each keystroke while the full search stays debounced. The suggestion service is asked for `output=toolbar`, which returns XML, so I request `XmlDom` and route the result to an `onSuggestionLoad` callback. That method has to exist in the fragment with AQuery's (url, XmlDom, AjaxStatus) signature, and it needs to fill `actvPlaces`'s adapter. An empty keyword is worth a thought.

Second, when `isAllVideo` is false, `queryStr` is built as `&channelID=`. The YouTube Data API v3 parameter is `channelId`, and names are case-sensitive, so the channel filter is probably not applied. I am correcting the spelling. A test should check that a channel listing's request carries `channelId=` with the given id, and that typing sends a suggestion request containing the keyword.